Avatar picker bottom sheets interfere with each other. Once a second one has been built, configuring the first one changes the newest dialog's views instead of its own. Older dialogs show stale text or the wrong click behaviour. Each dialog should own its album, camera and cancel views and its click listeners, so that setting one up never touches another.

Right now AvatarDialog keeps mAlbumText, mCameraText, mCancelText and the two click listeners in static fields. create() reassigns the three text views every time it runs, so they always point at the most recently built dialog's layout. The setters read those static views, which means calling them on an earlier dialog changes the newest dialog's layout. The listeners are shared across all instances in the same way. The static view references also probably keep the last inflated layout, and with it its Context, alive after the dialog is gone.

The fix is to make all five fields instance fields. create() then assigns the three views through the dialog it is building, as dialog.mCameraText and so on, and the class comment should stop calling the views static. Caching a single shared set of views has no benefit here, so I don't want to keep any static state. Since nothing else is edited, I still need to confirm that the setters and the listener assignments are instance methods that touch these fields on this, and that no static context reads them. Otherwise the class won't compile. A test should build two dialogs, configure the first, and check that the second dialog's texts and click behaviour are unchanged.